The copy helper in the plugin utilities is hard to read. Its parameters carry odd names with a "$name" suffix, and its two file channels are called fileChannel and fileChannel2, so it takes effort to tell which is source and which is destination. I want the names to say what each value is, with copy behaviour left exactly as it is, so the next person who touches this method can follow it without tracing every call.

Right now copyFile takes oldPath$name and newPath$name. It builds a File for the target, deletes the target if it exists, and otherwise creates the missing parent directories. It then opens an input stream, an output stream and a channel on each inside one try-with-resources, and calls transferFrom on the second channel with the first channel's size, starting at position 0. The "$name" suffix is unclear and has no meaning here. fileChannel and fileChannel2 hide the direction of the copy. I plan to rename the parameters to oldPath and newPath and the channels to inChannel and outChannel, so the transfer reads as outChannel taking bytes from inChannel.

This is a rename only. The delete-or-mkdirs branch, the resource order and the single transferFrom call all stay as they are. That includes the unchecked return count the comment already notes, which is a separate matter. Callers pass arguments by position, so renaming the parameters needs no edits elsewhere. I'm doing matching name cleanups in sibling plugins at the same time. A quick test should pin down that copying over an existing target and into a missing directory still gives identical bytes.